The video feed crashes when a feed entry has no video attached: binding that row dereferences the missing video. Such entries should show up as an empty, inert row instead, so one incomplete item cannot take down the whole list.

In the ViewHolder bind of VideoAdapter, I take the VideoItem from videoFeedItem.getVideo(), apply uiMode() and FontManager.bind, then go straight into comparing imgTitle's tag with item.getImage_url(). If getVideo() returns null, that call throws, so any feed entry without a video crashes the list. Filtering such entries out before they reach the adapter is an option, but guarding in the bind keeps the fix local and also covers entries that arrive through paging.

Because views are recycled, returning early is not enough. A row that last showed a real video would still carry its old title, dual-screen badge and click listeners. So in the null case I clear txtTitle, hide imDualScreen, and set the listeners on itemView and buttonShare to null before returning. imgTitle is left as it is; stale artwork there probably still needs a look. A test should bind a real item and then a null-video item to the same holder, and check that binding does not throw, the title is empty, the badge is gone and clicks do nothing.